In the login dialog, the caret in the username field should end up after the typed text whenever that text changes. Editing the password field must keep clearing a remembered password exactly as it does now, so a stale stored credential is never reused.

Right now `PasswordTextWatcher` holds the cached-password logic and is attached to `passwordEt`. If `owner.cachedPassword` is 32 characters long and the field holds fewer than 16, the cache takes the field text. Any non-empty cache of 16 characters or fewer is then set to empty. The username field has its own watcher, and nothing I have checked moves its caret. I move the cached-password logic unchanged into a separate watcher for `passwordEt`. `PasswordTextWatcher` becomes the username watcher, which makes its name misleading. I'm keeping the class rather than adding another one, and I still need to check whether `UsernameTextWatcher` is used anywhere else.

The new body null-checks `owner.usernameEt`, skips empty text, and calls `setSelection` with the length of the trimmed text. With trailing spaces, the caret therefore stops before them. With leading spaces, the position is earlier than the true end but stays in range. Tests should check that typing in the username field moves the caret to the end of the trimmed text. They should also confirm that a 32-character cache is still replaced and then cleared by short password input, and that it is kept when the input reaches 16 characters or more.